The favorites interface declares its endpoints with annotations and a continuation type whose names are unclear (`aj.o_2`, `aj.i_2`, `qd.d_2` and the like). Readers cannot tell which HTTP verb, header, body or path binding each method uses, and Retrofit is unlikely to treat these as its own markers. The six calls that add and remove favorite videos, novels and comics should be declared with the standard Retrofit HTTP annotations and Kotlin's coroutine continuation. They should keep exactly the same paths and parameters, so that they build, read clearly and behave the same as the other service interfaces being brought in line.

Right now each method in `FavoriteApi` returns `Object`. Each one takes an `AuthDog` header value, either a request body or a path id, and a trailing `qd.d_2<? super UpdateFavoriteResponse>` continuation. The endpoint annotations come from a package `aj` with names like `o_2`, `b_2`, `i_2`, `a` and `s_2`. Their meaning has to be guessed from context. The add methods carry a path with no placeholder and a body argument. The remove methods carry a `{..._id}` placeholder and a matching path argument. So `o_2` reads as POST, `b_2` as DELETE, `i_2` as a header, `a` as the body and `s_2` as a path segment. The same letters appear with the same roles in `ApiService`, `ComicApi` and `GameApi`, which I'm rewriting alongside this one. There, `f_2` lines up with GET endpoints and `t_2` with query parameters. That consistency is what I'm relying on for the mapping.

These opaque types are the real problem. Retrofit builds a call by reading its own `retrofit2.http` annotations. It detects a suspend method by looking for a final `kotlin.coroutines.Continuation` parameter. With neither present, these interfaces probably can't be turned into working services. Even if something else resolves them, nobody maintaining the code can read them. So I'm swapping each marker for its Retrofit counterpart: `POST`, `DELETE`, `Header`, `Body`, `Path`. I'm also switching the continuation to `kotlin.coroutines.Continuation` and keeping its `? super` bound, so the suspend return type is still inferred as `UpdateFavoriteResponse`.

I'm writing the names fully qualified rather than adding imports and short names. The other interfaces already take the same approach. It keeps each change local to the line it touches, and it avoids clashes with anything else already imported in these files. I also considered rewriting the interfaces as Kotlin suspend functions. That would be tidier, but it changes the language and the call sites, and it goes well beyond making the declarations correct and readable.

A few details must survive untouched. The add and remove paths are mixed: the novel and comic add paths start with `/`, while the video add path and all three remove paths do not. Retrofit resolves a leading slash against the host root rather than the base URL's path, so normalising them could quietly move requests. I'm keeping every string as it is. The remove methods for novel and comic name their argument `videoId` even though it binds `novel_id` and `comic_id`. Only the annotation value matters for binding, so I'm leaving the names alone. The header name `AuthDog` and the parameter order stay the same too. The remaining service interfaces still need the same treatment, and so does anything else referencing the `aj` or `qd` types. Those should be checked.

A test against a mock web server should pin each method down. It should check the HTTP verb, and the resolved path both with and without the leading slash. It should check that the `AuthDog` header arrives, that the id is substituted into the remove paths, and that the request body serialises for the add calls. Calling through a coroutine should show that the response decodes into `UpdateFavoriteResponse`.